The factory methods in ComponentProvider check their Context argument through an opaque call, com.google.common.base.k.a. Nobody reading the code can tell what that call does. The same unclear library names show up elsewhere in the codebase, including the Guava, Gson and Glide call sites. The check should be written as a plainly readable null check, so the code can be understood and maintained. Behaviour must not change.

Each of the four static factories in ComponentProvider (createContextIdComponent, createContextComponent, createContextIdHolder, createAppComponent) first calls com.google.common.base.k.a on the context with a label, either "Context" or "context". It then builds a new RepositoryFactory and returns the matching repository. From the arguments, that call is probably a not-null precondition, but the name does not say so, and every reader has to work it out again. I am replacing it with Guava's Preconditions.checkNotNull, keeping the same argument and the same message string. The message text in each method stays exactly as it is, so the case difference between "Context" and "context" remains. I am not adding any logic or tidying the messages, because the aim is readability with identical behaviour.

Other classes have the same problem: DateTimeUtils, ServiceItem, GlideImageLoader and the Glide loader factories. Those need the matching readable names for Preconditions, SerializedName and the Glide API, and I will go through them in the same pass. The fully qualified form here needs no import change. A test should confirm that passing a null context still throws with the same message, and that a non-null context still reaches the same repository-creation call with customData unchanged.